When a large photo is resized to the chosen size, the written file can keep the original's dimensions while the service reports the chosen size. The output should really be at the chosen size, and photos that already fit should still be copied unchanged.

In ResizerService the matrix scaling and re-encoding happen only when scaleWidth is below 1 or the fallback decode was used. Otherwise the service treats the image as fitting and copies the source file. But scaleWidth is measured against the sampled bitmap, not the file on disk. A photo that needed sampling can decode small enough that scaleWidth is not below 1. The copy then keeps the original's full dimensions, while the reported resizedBitmapWidth and resizedBitmapHeight describe the smaller size. My fix reads the original's bounds with inJustDecodeBounds and also resizes when the original width differs from the decoded width. That only detects a sampled decode, so a photo that really fits still takes the copy path. I prefer this over always re-encoding, which would needlessly recompress small photos.

The test resizes a 1500x3000 tall photo to 1000. It checks that the file's real bounds are 500x1000 and that the reported height is 1000. It also resizes a 600x400 photo and checks that the output has the same byte length as the source and a reported width of 600.